ShowKeyboardTask2 asks the system for the keyboard service with a bare "input_method" string, and a comment has to explain what that string means. The keyboard should keep appearing exactly as it does now. The lookup should read plainly, so no note is needed and typos or lookup mismatches are less likely.

In run(), ShowKeyboardTask2 gets the InputMethodManager by passing the string literal "input_method" to getSystemService on the EditText's context. It then calls showSoftInput(editText, 0). A comment says the literal is the value of Context.INPUT_METHOD_SERVICE and that flag 0 means no show options. I'll pass Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. That makes the comment redundant, so I'll drop it. The call stays exactly the same at runtime, and showSoftInput(editText, 0) is untouched.

This is part of a wider cleanup that replaces magic literals with framework constants. ShowKeyboardTask gets the same fix, NotificationController switches to NOTIFICATION_SERVICE and the named notification and PendingIntent flags, and the Bluetooth enable intent uses BluetoothAdapter.ACTION_REQUEST_ENABLE. A test only needs to confirm the soft keyboard still appears for the EditText when the timer task fires.